A few local names in the widget provider describe the wrong thing. In the button toggle handlers, a variable called `type_of_layout` holds the state string passed to `update()`, not a layout; a comment even apologises for it. The keyguard check uses the unclear name `superances`, and the parameter of `createNotification` is just `t`, though it decides whether the notification is ongoing. Each name should say what it holds, so the toggle and notification logic can be read without guessing or leaning on a warning comment. Behaviour, stored preferences and visuals must stay exactly as they are.

Today the provider picks a layout per widget by reading the host category from `getAppWidgetOptions` and comparing it to `WIDGET_CATEGORY_KEYGUARD`, storing the result in a boolean named `superances`. If it is true the widget gets `R.layout.widget_lockscreen`, otherwise the home layout. Further down, four near-identical handlers (home flash, lock screen, lock flash, lock vibrator) read a stored state from the `SP_WIDGET` preferences, flip ON to OFF or OFF to ON, commit the new value, and pass a state string to `update()` with a fixed layout id. That state string lives in a local called `type_of_layout`, which collides in meaning with the real layout id passed alongside it, and in the first handler a comment opens by saying the name is wrong.

The cause is purely naming. `type_of_layout` is also the name used in the earlier block for an actual layout resource, so a reader moving between the two sections sees the same name holding an int in one place and a state string in another. I want the toggle locals to read as the new state, so `newState` fits: it is what was just committed, or the OFF default when nothing was written. `keyguard` says exactly what the boolean tests. In `createNotification`, `t` ends up fed to `setOngoing`, so `ongoing` is the honest name.

I am renaming rather than restructuring. The four handlers clearly invite a shared helper that takes the preference key and the ON/OFF strings, and that would remove a lot of repetition, but it changes control flow and deserves its own review. Here I only want the names fixed so any later extraction starts from readable code. The comment in the home flash handler gets rewritten to describe the toggle rule without the apology; the rule itself stays: ON becomes OFF, OFF becomes ON, and any other stored value, including the missing-entry default of "error", is left unwritten and drawn as OFF. The other handlers keep their existing comments.

For `createNotification`, the comment already explains that a missing setting defaults to true and that the caller's argument only survives if the preference read throws. I update it to refer to `ongoing` instead of `t` and leave the logic alone; whether the argument should matter at all is a separate question I am not answering in a rename.

Edge cases are all about not changing anything: each renamed local is declared inside its own branch, so the same name in four scopes does not clash, and the layout-selection `type_of_layout` earlier in the file keeps its name because it really is a layout. Since `createNotification` is public static, renaming a parameter does not affect callers in Java, but I should still check call sites for anything that passes arguments by position in an unexpected way, which is unlikely.

A test should pin the existing behaviour so the rename can be shown to be inert: for each of the four keys, a stored ON leads to OFF being committed and passed to `update()`, a stored OFF leads to ON, and an absent or unexpected value writes nothing and passes the OFF string. A keyguard host category should select the lockscreen layout and a missing category should fall through to home. For the notification, a missing or true setting should yield an ongoing notification and false a non-ongoing one.